Robolectric tests in the project share state left behind in the application process from one test to the next, such as the database, preferences, injected singletons and files. They should each start as if in a fresh app process, so they pass regardless of order and isolation.

Right now MeasurementDatabaseHelperTest, like DbBackupTest, FilesTest, MainMenuTest and most of the other Robolectric tests, takes its Context from RuntimeEnvironment.getApplication() and starts its test methods with no shared reset. Whatever a previous test left in process-wide statics probably carries over. That would include a cached helper or Injector, preferences, or files. Robolectric resets much of the Android framework per test, but app-level singletons likely survive. So outcomes can hinge on test order.

Rather than adding @Before/@After cleanup to every class and keeping each list of statics current, I want one JUnit rule in ee.almemex, NewProcess, that every Robolectric test declares as a public final @Rule field. The cleanup then lives in one place, and new tests get it by adding one line. Classes already in package ee.almemex need no import; those in other packages, like this one in ee.almemex.db, import it along with org.junit.Rule. The rule itself still needs writing, and it needs a check of which statics it must clear. A test worth adding writes state in one test and asserts that a later test doesn't see it.